The commerce tests log Alice in by writing her user ID, token and entity straight into the app's globals. The app's real login is never exercised, and none of its start-up loading runs. As a result, the offline tests check that "no cache file exists" after a failed request. That only holds because nothing was ever loaded. It does not show that a failure leaves existing data alone. The tests should log in the way a user does, and the offline tests should confirm that a request failing without a server keeps each cache exactly as it was.

Today `connecter()` calls `lancer()` and then sets `vWD_nUserID`, `vWD_nUserToken` and `vWD_nEntityID` on GWDPPUPILO by hand. The session is never really opened, so the loaders that a real login triggers never run. The offline tests are `catalogueEtCompteSansServeur` and the order test that stops the server before `fWD_aPI_SaveOrder`. Both then assert that the product, business-unit, favourites and client-order cache files do not exist. That assertion is weak. It passes whether a failing request leaves a cache alone or wipes it, because there was never a file to begin with.

The shared login helper `connecterEleve` exists for exactly this, and the school, Fen_Main and session tests use it too. I'll make `connecter()` delegate to it so Alice logs in through FEN_Connexion. The session test checks that after this login the business-unit and product caches are files on disk. The favourites and client-order caches are probably present as well: the order test has already saved orders, and the login's loaders probably fetch favourites. I could keep the hand-set globals and seed cache files myself, but that would keep testing a state the app never reaches. Going through the real login is what makes the remaining assertions meaningful.

With real data on disk, the right check is that the content is unchanged. In `catalogueEtCompteSansServeur` I read the products, business-units and user-favourites caches with `lire` before `m_serveur.arreter()`. After the failing calls and `attendre()`, I compare each file's content to what it was before. The order test does the same with the client-orders cache around the failing save.

Since `lire` can throw, `catalogueEtCompteSansServeur` now declares `throws Exception`. The school test guards with `isFile()` and records null for a missing file. I deliberately don't do that here. If one of these four caches is missing after login, the read should fail loudly, because a missing file means the login flow changed. The media check for "USR_2.png" stays a does-not-exist assertion, since nothing downloads that image before the server stops. The `fWD_aPI_ClientConnect` failure assertion stays as it is.

What the tests should pin down is this: a server outage during a product listing, a business-unit fetch, a favourites load or an order save leaves the previously written cache byte-for-byte identical. Each callback must still report its failure once, and the "Error on product listing" trace and the "REST API defaulted" message must still appear. The rest of each test, including the telemetry counts and `ouvertures()`, keeps its current expectations.